In guest_release mode, signing in as a member from the guest login screen is not remembered. At the next start, the login screen should let the member sign in again directly with its login button and reach the game. The screen should keep appearing at later starts.

In guest_release mode, `DmmMainActivity` reads `IsMemberLoginKey` from the `guest_pref` preferences. It writes `true` only when the value is already `true`. The key starts out `false` and is never set, so the write is a no-op. A member sign-in is therefore never recorded, and at the next start the app probably behaves as if only a guest had ever played. The cause is the inverted condition. The fix is to write `true` when the flag is still `false`, which keeps the one-time write and avoids rewriting it on every start. Moving the write elsewhere or dropping the guard is not needed. I still need to confirm which path reads this key to decide what the login screen offers.

The existing test already signs in a member through the `GuestPlayActivity` answer and reaches the game. I will extend it to cover the next start. A second `checkedStart` should open `DmmGuestLoginActivity`. Clicking `loginButton` and returning the result should reach the signed-in game without a `GuestPlayActivity` answer. A third start should still land on the guest login screen. The test's name should change to describe this.